The authorization group detail screen still builds its title bar on the old TitleBar with its rightButton. It needs to move to the TitleBar2 API that the factory now offers, the way the sibling authorization fragments are doing. The "update" action in the top right has to keep working and keep its label.

Right now onCreateTitleBar in AuthorizationGroupDetailFragment asks the title bar factory for a plain TitleBar with only the activity. It sets the title to xwc_authorization_detail and writes the xwc_my_resource_update string into rightButton.text. The other authorization fragments are switching their return type to TitleBar2 and using rightAction. If this fragment stays on the old type and field, it will probably fall out of step with BaseViewFragment's contract, though I still need to check that.

I will follow the pattern of AuthorizationGroupAwardFragment. That means returning TitleBar2, importing it instead of TitleBar, and calling the createTitleBar overload that takes a string resource, here xwc_my_resource_update. From what the siblings do, that overload probably seeds a right action, and I still need to confirm it. I keep the explicit rightAction.text assignment as the siblings do, so the label stays the same even if the factory's default differs. A quick check should confirm three things: the detail screen still shows "update" on the right, tapping it still reaches the existing handler, and rightAction is never null at that point.